Several local names in the shop member details screen do not say what they hold. The type-list divider is called `View_1`. The bottom-tab event parameter is called `borderEvent`, and its Javadoc tag uses the same name. This makes the code harder to read and is out of step with the naming cleanup in the sibling activities. These names should describe their contents, and behaviour must not change.

In the type-list adapter's bind code, the view fetched by `R.id.line` is stored in `View_1`. That name has an odd capitalised form and looks almost like the `View` class whose constant it is passed in `setVisibility(View.VISIBLE)`, so it reads poorly. I'm renaming it `line` to match its resource id. It is local to that block, which uses it only in the two `setVisibility` branches, so the rename stays contained. The `@Subscribe` method `productBottom` takes a `ProductBottomTab`, but its parameter is called `borderEvent`, a name that suggests a different event. I'm renaming it `productBottomTab`, both in the signature and in the `@param` tag so the Javadoc doesn't go stale. The body uses it in the null check and the two `message.equals` calls.

This is purely local renaming. The method name, its parameter type and its annotation stay the same, so event-bus dispatch by type is unaffected. No callers need to change. I'm not fixing the known NPE on a null `message`; that is out of scope here. A test is hardly needed. The check is that the screen still finishes for bottom-tab messages other than "addCart" and "buy", and that the selected type still shows its line.